The database test that watches the profile list is unreliable. It can time out or fail depending on when the first empty emission arrives relative to the insert. It should check two things in order: an empty list before anything is inserted, then a list headed by "Ann" once a profile is added. It must do this deterministically, without hanging the test run.

Right now the test starts an async on Dispatchers.Unconfined that collects observeProfiles().take(2).toList(). It then yields once, inserts, and awaits both lists under a 5000 ms timeout. Nothing ensures the observer has produced its initial emission before the insert runs. The single yield inside runBlocking is only a hope. If the query's first result comes after the insert, the first list already holds Ann and the size-0 check fails. If the change is folded into that first result, a second emission may never come and take(2) times out. Running the collector unconfined also ties it to whatever thread the flow resumes on, which is hard to reason about.

I want the collector on Dispatchers.Default, pushing every list into an unlimited Channel. The test then receives the first list with a timeout and asserts it is empty before inserting anything. That ordering forces the insert to cause a fresh emission. The next receive then checks the first entry is named Ann. The collector runs forever, so I cancel it at the end, or runBlocking would never return. One thing probably still needs a look: if the flow re-emits an unchanged empty list, the second receive could see it.